ScrollMenu and several other text-handling classes each keep two per-font byte tables, one holding 9 and one holding 6, used for wrapped-text height math. Their names are misleading and differ from class to class: ScrollMenu has "sizes" and "scrollSizes". The tables and helpers should get names that say what they hold (line height and inter-line spacing), and the same names everywhere, so the layout code reads correctly.

In ScrollMenu, itemHeight counts an item's lines and returns sizes[curFont] times the line count plus scrollSizes[curFont] times one less than the count. So sizes is the height of one text line, and scrollSizes is the gap between lines. Despite its name, scrollSizes has nothing to do with scrolling. The same two tables also feed the padding, which is a third of sizes[0]. They feed the keyPressed step too, which is twice the sum of both values at index 0. Other classes repeat the pattern under worse names. MenuState has baselineOffset/spacing, QuestionScreen has spacingFactor/spacingOffset, ScrollBar has padUnit/padBase, and MenuScreen has fontSizes/fontSpacing. Their wrappers are named textWidth, labelWidth, playSound, playTone and setPalette, when they really measure height or set the font.

I'll rename ScrollMenu's fields to lineHeights and lineSpacings and use those names in every class. I'll also rename the wrappers to countLines, textHeight and setFontAndImage so they match the TextRenderer methods they forward to. I'm not merging the tables into one shared place. That is a bigger step, and this is a pure rename. The tables are public static, so any outside use of ScrollMenu.sizes or scrollSizes still needs a look, and the build will catch whatever I miss. Nothing about behaviour should change: the values 9 and 6, the padding and the scroll step all stay the same. A test can check that ScrollMenu's item heights and scroll steps come out the same as before.